The events activity keeps the list shown on the third tab (position 2) in a field named `statsInfo`. That tab holds past events, not statistics, so the name misleads anyone reading the loader callback, the pager adapter or the browser fragment that checks it. Rename it so it says what it holds. Behaviour, loaders and tab handling must stay exactly as they are.

Right now the activity has two `EventList` fields. `eventInfo` feeds the ordinary tabs, and `statsInfo` feeds tab 2. The loader callback stores the result of loader id 2 in `statsInfo` and everything else in `eventInfo`. It then reloads each `EventBrowserFragment` whose `eventListType == 2` matches the loader id. The pager adapter passes the matching list into each fragment's arguments. The data is the past-events list, so "stats" is simply the wrong word, and I want to call it `historyEvents`. I considered also pulling the repeated `position == 2` and `eventListType == 2` checks into a named constant, but that goes beyond a naming fix, so I'm leaving the literals alone.

The field is public, so its readers outside this class need updating too. `EventBrowserFragment` reads `eventActivity.statsInfo.events.size()` before starting loader 2, and that must become `historyEvents`. A project-wide search should turn up any other reference. Nothing about logic changes. The parcelable key string stays the same, so saved state and arguments are unaffected. The check that it worked is a clean build, plus the history tab still loading once and refreshing when loader 2 returns.